The home screen's top list stops refreshing whenever the finished-missions dialog fails on a score change. Also, once the home screen is destroyed, its score listener stays registered and keeps pointing at a dead screen. The list should reload after every score change, even if the dialog fails. Destroying the home screen should drop its own listener without touching one that a later screen registered.

Today ListenScores reloads the list and then registers an anonymous listener with the UserProperties singleton. Inside it, the call to MissionsFinishedDialog.tryShow and the call to RefreshData share one try block, so an exception from the dialog silently skips the refresh. Nothing ever unregisters that listener. The singleton therefore keeps holding it, along with the context, after the home screen is gone. The same is true of Electronic_activity and UserTimelineActivity.

I'm moving RefreshData out of the try, so only dialog failures are swallowed. I'm also keeping the listener in a field so that a new StopListening method can hand that exact instance to UserProperties.removeScoerChangedListener. Gamification_Activity will call StopListening from onDestroy. Clearing the singleton outright would be wrong, because a screen shown afterwards owns the current listener. I still need to check that the removal only clears the listener when it is the one registered, and that it tolerates null when StopListening runs before ListenScores. A test should pin three things: a throwing dialog still triggers a refresh, no callback arrives after the home screen is destroyed, and a newer screen's listener survives that destroy.